Device types are compared and passed around as the bare numbers 2000 (ONmove 200) and 2001 (ON:scale 700). This happens in the connected-activity error and disconnect flows, the pairing screen, the home screen and the help screen. A reader has to remember which number means which product, and a typo in one spot would send the user to the wrong flow without any sign of the mistake. Every place should refer to each device type through a single named definition tied to its device, with no change in behaviour for users.

In ConnectedActivity the literals show up in three places. In the disconnect handler, it checks whether a last device of type 2001 is stored. If so it opens HomeChoiceDeviceActivity with PARAM_FIND_DEVICE_TYPE set to 2001, and otherwise it opens HomeActivity. The error dialog's retry button branches on mType equal to 2000, which leads to PairingProductActivity with the ONmove extras, and on 2001, which leads to HelpAppairageStep1Activity with the BLE_OnScale700 protocol. The other dialog button repeats the same 2001 check and intent as the disconnect path. The ONmove branch already uses OnMove200.ONMOVE200_BROADCAST, so the device classes are the natural home for the type value too.

I'll reference OnMove200.ONMOVE200_TYPE and OnScale700.ONSCALE700_TYPE wherever 2000 and 2001 appear today. I could put a local constant in ConnectedActivity or a shared constants class. But PairingProductActivity, HomeActivity and GlobalHelpActivity make the same comparisons, and the device classes already own the broadcast list, so keeping the type next to it gives one source of truth. PairingProductActivity uses these values as switch case labels. That means the constants must be compile-time constant ints (static final int with literal initialisers), or the build breaks. I still need to confirm how those fields are declared.

The values must stay exactly 2000 and 2001. They are stored as keys through PreferenceManager.getLastDevice, getProtocolForLastDevice and getConnectivityForLastDevice, and they travel in intent extras. Changing them would orphan devices users have already paired. Any activity reading PARAM_FIND_DEVICE_TYPE has to keep receiving the same ints. Files that don't import OnScale700 yet, like HomeActivity and GlobalHelpActivity, need the import added. ConnectedActivity already uses OnMove200 and probably needs the OnScale700 import as well. I should search the rest of the project for any remaining 2000 or 2001 literals used as device types.

Behaviour should be identical after the change. A test worth writing asserts that ONMOVE200_TYPE is 2000 and ONSCALE700_TYPE is 2001. That catches any later edit that would break stored preferences. A UI-level check could confirm that the retry paths for each type still route to PairingProductActivity and HelpAppairageStep1Activity.